When the SIX endpoint cannot be reached within the configured timeout, wsEnviarOrdenes reports the generic failure code "00092". Callers need a connect timeout to come back as "00090" so they can tell a slow or unresponsive service apart from other errors.

Right now the outer catch in ClienteNSBT wraps whatever it catches in a new plain Exception built from the message. That discards the original type. Whatever WSClienteFormik does to recognise a timeout can therefore never match, and every failure falls through to the last catch with "00092". Matching on message text would be fragile, so I would rather rethrow e2 itself and let the caller check the real exception type. I still need to confirm that WSClienteFormik has a catch that maps the connect timeout exception to "00090", and that its order comes before the general catch. While I am in ClienteNSBT, I will shut the connection manager down in a finally block so a failed call does not leave connections open.

The test keeps the existing closed-port case, which expects "00092". It adds a stub server that probably accepts connections but stays silent, called with a timeout of "1", and expects "00090". Because the stub may hang, the test method gets a 20000 ms JUnit timeout, so a regression fails the test instead of blocking the build.